The network callbacks give their overrides inconsistent parameter names. The final String is called input, extend, requestData, tag, json and other things, and the error message has several names too. Readers cannot tell what these values hold. One consistent, descriptive naming across callers is wanted.

In SearchViewModel the anonymous callback overrides onResponse and onFailed, and names the last String parameter "input" in both. That suggests request input, but the other callers name the same slot requestData, extend, tag, json, extra, msg, errInfo, error or result, so its meaning is unclear everywhere. The failure message is "msg" here and errMsg, error, result or errorMsg elsewhere. I am settling on errorMessage, errorType and responseString for the failure path, and responseString for the last argument of onResponse, since the trailing String most likely carries the raw response body. That is probably worth confirming against the RequestCallback interface's own parameter names. Each file keeps the names of whichever parameters its body uses. The "r" case is the exception: its body has to switch to "response".

This is purely a rename. The casts, the isGood branching, the loadFailed handling and the callback.onFailed call stay as they are. The parameters are local to each override, so nothing outside the method body is affected. Compilation is the real check, because no behaviour changes. I would still grep for any body that still refers to an old name.